The binding class names for the profile and VIP screens are tangled, so VP2MeFragment is typed against a binding whose name does not match the scheme used elsewhere. Each fragment should reference the correct binding for its own layout so the set stays consistent and compiles cleanly.

VP2MeFragment currently declares itself as BaseFragment<Vp2FragmentMeBinding, VP2MeViewModel> and imports Vp2FragmentMeBinding. In the same reshuffle, the abstract binding for vp8_fragment_me that was called VipMeFragmentBinding takes a suffixed name, and VipMeFragmentBindingImpl2 follows it. That frees the VipMeFragmentBinding name, which probably now belongs to this screen's layout. Other fragments move too: VP10MeFragment, VP2VipFragment and VP6ProductFragment each switch to a differently named binding. So I only need to change the import and the generic type argument. The view model stays VP2MeViewModel, and initContentView keeps its signature.

I should still check that every view field and setter this fragment reads through the binding exists on VipMeFragmentBinding with the same names and types, since a mismatch only shows at compile time. I also need to check that no remaining code still refers to Vp2FragmentMeBinding. A build that compiles all affected fragments is the main check. Beyond that, a check that VP2MeFragment's screen inflates its own layout would pin down the mapping.